The time-picker dialog drives its picker through single-letter calls (H, s, J, r, x and so on) whose meaning is unclear and which probably do not line up with the picker library's named builder and view methods. That makes the dialog hard to read and likely breaks it against the library. Its selectable range is also off: it is meant to span 1 January 1970 to 1 January 2099, but it actually starts and ends on 1 February. I want the dialog to configure and show the picker through the library's readable API, with the range starting and ending in January.

Right now the dialog builds its picker with a TimePickerBuilder chained through calls like s, J, r, n, o, k, F, c, l, w, x, B, C, m, v and b. It then calls u(false) and x() on the resulting TimePickerView. On confirm it calls H() before reading selectedTime. From what each call is passed, I can tell what it does: a layout resource with a callback, the type flags, six Chinese unit labels, divider colour and type, text size 20, title and background colours, the initial date, the range, the centre and outer text colours, the decor view, a non-dialog flag and the build step. The single letters hide all of that, and they probably do not match the named methods the library exposes.

I am replacing each call with its named equivalent and keeping the argument and the order the same. So the layout resource, flags, labels, colours, size 20, flContainer as decor view, isDialog(false), setKeyBackCancelable(false) and show() all stay as they are. On confirm, returnData() takes the place of H(). It still runs before selectedTime is read, because the picker's selection callback is what writes selectedTime. I am updating the comment there to match.

While reading the range setup I found a second bug. Calendar.set takes a zero-based month, so passing 1 gives February. Both bounds were 1 February, not 1 January. I will use Calendar.JANUARY for both instead of a bare 0, because the constant makes the intent plain. The note about milliseconds still holds, since set leaves them alone. The early return when pickListener is null also stays, so confirm does nothing without a listener.

Dialog bindings in other files are being renamed at the same time, but this file still uses tvConfirm and flContainer. Those ids still need to be checked against the layout. The library version the project pulls in also needs a look, to confirm it has these method names. A test should open the dialog, pick a date, press confirm and check that the listener gets the selected millis. It should also check that confirm without a listener leaves the dialog open, and that the earliest selectable date falls in January 1970.